Where the activity and its test open the preferences file, they pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. I want the mode named explicitly so the intent is clear at a glance, with behaviour unchanged.

Right now MainActivity calls getSharedPreferences(activeName, 0) in two places: where it writes the "activated" flag and in isAppActivated. MainActivityTest also calls getSharedPreferences("myUninstaller", 0) to set that flag before tapping the tab again. The 0 is a magic number. Its value matches MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only spells out the intent and keeps the call sites consistent.

Inside the activity I can refer to MODE_PRIVATE unqualified, since Activity inherits it from Context. The test class does not inherit it, so there I write Context.MODE_PRIVATE and add the android.content.Context import. The test also uses the literal file name "myUninstaller"; that probably matches activeName, and it still needs a look. No new test is needed. The existing test should keep passing unchanged, which confirms the mode switch is behaviour-neutral.